The generic callback interface that the second-number purchase flow uses to deliver results has an unreadable name, ChewaSymbolsDependency_2. That name tells readers nothing about its role, which is to receive one or more results of a given type. The type should be renamed to something descriptive, and every place that uses it should follow, with behaviour unchanged.

Today BuySecConfirmFragment imports com.bribeza.base.AnonWeeklyNeighbour.ChewaSymbolsDependency_2. It declares its buyListener field with that type and builds it as an anonymous subclass that overrides KiloTaggingCoalescing(BuySecNumResultResponse... result). The same interface appears in SecondNumberManager's listener lists and in the listener fields of SecondNumberViewModel and BuySecNumRequestViewModel. The interface takes a generic parameter and a varargs callback, so I am calling it MultiResultListener. That describes what it is without my guessing at anything else in the package.

I am keeping the rename to the type only. KiloTaggingCoalescing is just as unclear, but renaming the method touches every override and the manager's notify code, so it belongs in a separate step. The interface file itself and any other users of the old name have to move in the same change, or the build breaks. The fragment needs only its import, field type and anonymous-class declaration updated, and its add and remove logic stays as it is. A behavioural test has nothing new to check. A clean compile, plus the existing flow where the confirm fragment receives a buy result through the manager, is enough to show nothing shifted.